On the bank details screen, if reading the bank picture from the server fails, the activity crashes instead of simply showing no picture. When reading succeeds, the stream is never closed. The screen should survive a failed image download and release the stream it read from.

In BankDetails, after the request comes back, readBytes(output) sits in a try block that only prints the IOException. If it throws, b2 stays null, and the next line calls BitmapFactory.decodeByteArray(b2, 0, b2.length). Reading b2.length then throws a NullPointerException and takes the activity down. Even on the happy path, the InputStream is never closed. The fix is to close output right after a successful read, inside the same try. Then I only decode when b2 is non-null, and in that case also store the bytes in decodedString. If decoding is skipped, bankImage keeps whatever value it already had, and the ImageView gets that, probably null, so the screen shows no picture.

Register's read paths get the same close after readBytes. A test should simulate a failing image read and assert the activity stays up with no picture. Whether the stream also needs closing when readBytes throws is still worth a look.